The sign-in screen still watches its username and password fields through the `RxTextView` static helpers. The customer list search and the user-info edit screen are moving to the Kotlin extension style of the rxbinding3 library at the same time. Sign-in should use that same style, so the codebase reads consistently. The sign-in button should still react to every edit in either field.

`SignInActivity` currently builds two subscriptions with `RxTextView.afterTextChangeEvents(...)`, one on `ed_ss_username` and one on `ed_ss_pwd`. Each one calls `checkCanSignIn()` and is added to `compositeDisposable`. Sibling screens like `CustomerFragment` and `UpdateUserInfoActivity` are switching to the rxbinding3 Kotlin extensions, such as `ed.textChanges()`. I want sign-in to follow the same style. The clean equivalent here is the `afterTextChangeEvents()` extension on the EditText itself. I keep the event type as after-text-change rather than switching to `textChanges`, so that when `checkCanSignIn` gets triggered doesn't quietly change.

The import has to change from `RxTextView` to the `afterTextChangeEvents` extension. I'm checking that no other `RxTextView` use is left in this file, because that would break the build once the import goes. The subscribe lambdas and disposal through `compositeDisposable` stay as they are. A test should confirm that typing in either field still updates the sign-in button state, including right after the screen opens.